The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a helper with an opaque name, `x_2.i`. Nobody reading the code can tell what that call does. Callers should go through a helper whose name says it builds a class-name message, so the bundle-building code reads clearly.

When `ActionRechargeChatFragmentToBillStatusFragment` builds its bundle, a non-null `BillerResponse` or `RequestSendMoney` whose class is neither Parcelable nor Serializable makes it throw `UnsupportedOperationException`. The message comes from `x_2.i(Class, StringBuilder, String)`. The name is unclear, and it hides that the call only prefixes the class name onto the suffix text. I am renaming the helper to `UiHelpers.classNameMessage` and keeping its signature. The arguments stay the same, and so do the message text and which branches throw.

I could inline string concatenation at each throw site instead, but the same call appears in many generated-style direction classes. A single named helper keeps the sites uniform and the edit mechanical. Every caller has to move together. That includes `ActionRechargeChatFragmentToTransactionDetailsFragment`, `TransactionHistorySearchToTransactionDetailsDirections`, `TransactionDetailsArgs`, `DorvoZoAutoLoadStatusToTransactionDetailsAction` and the remaining classes, and files that import `x_2` need their imports updated. A test should pin down that a non-conforming argument type still produces the class name followed by " must implement Parcelable or Serializable or must be an Enum."